The view models that call the quotation and withdrawal repository methods cast every `result.data` by hand to `MessageInfo?` or `BondTransactionInfo?`. The compiler does not check these casts, so a wrong expected type only shows up at runtime. The call sites should get the correct payload type straight from the repository result, with no casts, and behave exactly as they do now.

Right now `submitInquiryQuotation`, `queryStockInfo`, `submitWithdrawal`, `confirmWithdrawal` and the reply call probably return a result whose `data` is untyped. Each view model therefore uses `as MessageInfo?` or `as BondTransactionInfo?` before calling `setMessage`, `applyBondInfo`, or setting `type = 2`. The cause is in the result wrapper and repository signatures, not in the view models. I plan to make the result type generic and have each repository method declare its payload. Then `result.data` is already typed, and the casts can go from `QuotationDeclarationViewModel`, `QuotationReplyViewModel` and `WithdrawalViewModel`. I prefer this to keeping the casts or adding typed helper getters, because the type then lives once at the source and the compiler checks it at every caller.

The null handling must not change. `setMessage` still gets a nullable value. `?.let` still skips a null bond info. `result.data?.type = 2` still runs only on success, and the message is still set on both paths. The repository and wrapper changes, along with any other consumers, still need a look. Tests should check that success and failure still give the same message, and that a null stock query posts nothing.